The pre-order menu presenter, and several related presenters and view models, call their helpers through short names whose meaning is unclear: r_2.h, r_2.g, m_2 with a()/b()/d(), u_2.i(), v_2.t, wm.u_2.Q, wm.t_2.C, and Rx operators such as m0, F0, H, z and l0. This makes the menu building and search code very hard to read, review or debug. These calls should use the ordinary Kotlin standard library and RxJava API names so the code can be understood at a glance. Menu building, search filtering, loading state and null-check behaviour must stay exactly as they are now.

The presenter builds the available menu and runs the menu search, but almost every helper call goes through an unclear name. Null checks on parameters are r_2.h and checks on expression results are r_2.g. Pairs are m_2, read through a(), b() and d(), and built with yj.s_2.a or new m_2. An empty list comes from u_2.i() and the ArrayList capacity from v_2.t(iterable, 10). Substring matching is wm.u_2.Q(text, query, true) and the blank-title test is wm.t_2.C. On the Rx side the pipelines chain m0, F0, H, z and Observable.l0. None of this says what it does, and the comments already have to explain it.

I can work out each mapping from how it is used. r_2.h and r_2.g become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. m_2 is kotlin.Pair, with a()/b() as component1/component2 and d() as getSecond; that last one matches the recent-order view model, whose comment describes the selection flag as living in d(). u_2.i() is CollectionsKt.emptyList(), v_2.t is collectionSizeOrDefault, yj.s_2.a is TuplesKt.to, wm.u_2.Q with true is StringsKt.contains ignoring case, and wm.t_2.C is StringsKt.isBlank. For Rx, m0 is map and l0 is just. F0, which takes a function returning an ObservableSource, is switchMap. H, a side effect that clears the loading flag per list, is doOnNext. z, applied to the query subject before searching, is distinctUntilChanged.

I am doing a straight one-for-one substitution. I am not rewriting the class in Kotlin or reshaping the pipelines. Method names, static helper signatures, raw types and casts all stay as they are. If the names and the structure changed together, a slip in one mapping would be much harder to spot. With only names changing, each call reads the same way before and after.

The places where I could quietly change behaviour need care. The group-row test has to stay as "title is non-null and not blank". Name and tag matching must keep case-insensitive contains with the query as the needle. A category survives only when it has at least one matching product. Queries under 3 characters must still produce an empty list through just. availableMenuSubject stays seeded with an empty list, and menuResultsSubject stays unseeded. If I mistook F0 for flatMap instead of switchMap, an older menu or query could overwrite a newer one. So that mapping is the one I most want pinned. Comments that quote the old names should follow the new ones where I touch them.

The same renames have to go through the other files sharing these helpers. These include the recent-order view model, the second pre-order presenter and the basket store. There a_2 becomes BehaviorSubject and W0 becomes create, e0 becomes hide, l_2 becomes Function1, and the reactive b_2 and x_2 imports become Completable and Single. Imports in these files switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and in the recent-order view model also to kotlin.Pair. The project probably needs the Kotlin stdlib on the compile classpath, which I still need to confirm.

A test should feed filterMenuBySearch a small menu and check several things. Matching should ignore case on a product name, or on the group name when one is present. It should also find a tag title when the name does not match. Categories with no matches should be dropped. The row list should hold a group row only for a non-blank title. Through the presenter, a short query should give an empty result, and canSearch should start false. The loading flag should drop after each built menu. A new menu emission should replace the earlier one rather than interleave with it.